In the personal centre, tapping the orders entry, the card entry or "my account" while logged out should send the user to the logon screen. The same goes for picking a seat or using the seat-price tab. Today these screens can open as if someone were signed in, because the login check looks at the wrong value.

Only a real login should count as being signed in.

The three branches in PersonalCenterActivity.onClick read app.appInfo.getSessionId() and call ActivityNavigator.openLogon only when it is empty. That value is probably not the login token. The API request code sends sessionId as client_id and the value behind getSessionKey() as session_id, so getSessionId is likely a per-device id that is set whether or not anyone has logged in. The check then rarely fails, and logged-out users reach screens that need an account. getSessionKey() is what logging in sets and what is empty when logged out, so the guard should test that.

I am keeping the local variable and the StringUtils.isEmpty calls and only changing the getter in each branch. The same wrong check exists in SeatMapLayout's seat selection and in SeatPriceTabClickListener, and both need the same swap. Code that really wants the device id stays as it is, such as the sessionId= parameter in the promotion page address.

A test should clear the session key while the device id is set. It should then click each guarded entry and check that the next activity is the logon screen.